The base activity that all screens extend refers to image loading, the refresh view's loading flag and the HTTP cookie store through short, unclear names such as d_2, c_2 and XRefreshView.d, and reads cookie fields through a() and b(). These names no longer match the libraries the project now builds against, so the class does not compile. Screens being added or ported also expect common loading helpers and a loading view on the base activity. The base activity should compile against the real library APIs, with image loading, cookie syncing and the loading overlay working as they do now.

Today the base activity imports com.c.a.b.c_2 and com.c.a.b.d_2 and uses them for image loading. Avatars load through d_2.a().a(avatar, imageView, ImageOptions.avatarOptions), and loadImageSized takes a c_2 as its options type. refreshLoadingVisibility checks XRefreshView.d to decide whether to show the dialog layout and start the loading animation. The WebView cookie sync reads a List of b.a.a.a.f.b_2 from HttpHelper.cookieStore and builds each cookie string from a() and b(). What these short names stand for is unclear from this file alone. Other parts of the project, such as the blessing list adapter and the new ImageOptions class, already use the Universal Image Loader types and the real XRefreshView API. The base activity has to match them, or ImageOptions.avatarOptions, now a DisplayImageOptions, will not fit the old call.

The fix is to write the real API directly. d_2.a() becomes ImageLoader.getInstance(), .a(url, view, options) becomes displayImage, and c_2 becomes DisplayImageOptions in the loadImageSized signature. The cookie list becomes cz.msebera.android.httpclient.cookie.Cookie, with getName() and getValue() in place of a() and b(). The refresh flag becomes XRefreshView.showLoading. I could wrap the old names in small adapter types so that nothing else moves. That would keep two naming schemes alive, and the other files are moving to the real names anyway, so I will use the library classes as they are.

The second need is the screen-facing loading API. The new VoiceOpenActivity and probably other ported screens call helpers on the base class: showLoading, showLoadingDialog, dismissLoading, dismissLoadingDialog and dismissProgressDialog. They also read a public loadingView. The base class already has hideLoading and a message path in showLoadError, so these helpers are thin forwards. The dismiss variants call hideLoading, and the show variants pass the message to showLoadError. Routing "show loading" through the error-message method looks odd, and I still need to check what showLoadError displays and whether it respects the failure flag. onLoadingTimeout keeps calling hideLoading as before.

loadingView is set in initViews to the same object as dialogLayout, so there is one overlay and no second view that could fall out of sync. Before initViews runs, loadingView is null, just like dialogLayout. refreshLoadingVisibility already guards against a null dialogLayout, and callers that touch loadingView early need the same guard.

Edge cases stay the same. loadImageSized still turns an empty URL into "" and still adds ApiConfig.IMAGE_ADDR and the resize suffix to relative paths before the call, so only the loading call changes. The cookie loop still skips a null or empty list. Cookie names and values come across unchanged, so WebView cookies should match what HttpHelper holds, as long as cookieStore really holds the cz.msebera Cookie type. That field's declared type in HttpHelper still needs a look. Other subclasses and callers of loadImageSized that pass a c_2 will need their argument types updated too.

A test should check that loadImageSized with a relative path and zero sizes hands displayImage the IMAGE_ADDR URL ending in the p_50 resize suffix. A cookie sync test should check that each stored cookie reaches CookieManager as name=value. Another should check that refreshLoadingVisibility shows the dialog layout when XRefreshView.showLoading is true and hides it otherwise. Finally, the dismiss helpers should leave the overlay hidden, and loadingView should be the same object as the dialog layout after initViews.